Logging in fails for users whose password (or login) contains characters such as "&". The credentials reach the site's login endpoint garbled, the server rejects them, and the app keeps such users logged out. The same happens when the app silently renews a stored session on startup. A second problem is that tapping an external link that no installed app can open, such as a spreadsheet download, crashes the app. Logins with special characters should work both at sign-in and on renewal. Unopenable links should leave the user on the current page instead of crashing.

Today the login body is built by plain string concatenation, "login=" + user + "&pass=" + pass. This happens in LoginActivity and again in the session-renewal task in MainActivity. A password like "se&cret" therefore splits into an extra form field, and the server sees a truncated password. The fix is to percent-encode each value with Uri.encode before it goes into the form body. Encoding the whole body is not an option, because that would also escape the separating "&" and "=". Both call sites must change together. If only one did, the stored PARAM would work at login and fail on renewal, or the reverse. The raw value should still be saved in preferences, and encoding should happen only on the wire.

In the WebView client, URLs outside the site are handed to an ACTION_VIEW intent through view.getContext().startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which goes uncaught. I'll catch that exception and keep returning true, so the WebView stays on the current page rather than trying to load the file itself. A resolveActivity check beforehand would also work, but package-visibility rules can make it report false negatives, so catching the exception is more dependable. While I'm in sendRequest, I'll disconnect the connection in a finally block so it is released on the error path too.

For tests, every existing logIn call and the login-screen flow should use "se&cret". That covers the stored PARAM, the successful session cookie, and renewal on start, all with a value that breaks when unencoded. This assumes the fake server in the test setup decodes form bodies properly and compares against the decoded password, which I need to verify. The link test should enable Robolectric's checkActivities(true) on the application shadow, so that an unresolvable intent throws as it would on a device. It should then assert that shouldOverrideUrlLoading on a site-hosted ".xlsx" URL still returns true without crashing.

One edge case is that the .xlsx URL is on SITE itself. The test therefore depends on the client's branch for site-hosted files sending that URL to the external intent. I should confirm that before relying on it.